On a real device, picking an equalizer preset such as "Rock" moves the band sliders to that preset's levels. In our Robolectric setup the preset only changes the current preset index, and the bands stay where they were. So the equalizer test cannot show that a preset actually reshapes the sound, or that the screen reflects it.

The equalizer device model is also private to one test, so the app runner behaves differently from the tests. I want presets to set the band levels in both places. I also want the test to check what the player screen shows after the preset and the knob turns.

Today EqualizerTimerTest declares its own nested shadow, DeviceEqualizer. It answers Robolectric's parameter queries with five band centres, a -1500..1500 mB range, a level of 0 for any band, and three preset names, "Normal", "Classical" and "Rock". It has no notion of what a preset does to the bands. The test drags the first band slider to the top and checks for 1500. It then taps "Rock" and checks only that getCurrentPreset is 2. It then turns the bass and virtualizer knobs by casting them to AnalogController and feeding its own touch helper with the knob's centerX and centerY. Nothing checks band levels after the preset or what the screen displays.

The root cause is the shadow, not the app. A real equalizer applies a preset's stored levels to every band, and ours cannot. I am also putting the device model in StartApp alongside DeviceBassBoost and DeviceVirtualizer, and adding it to StartApp's own shadow list. That way the interactive runner and this test see the same equalizer. Keeping a richer copy nested in this test would leave the runner showing a device with no bands, range or presets. StartApp's version carries a per-preset table of band levels in mB, and "Rock" starts its first band at 500. The test then drops its nested class, the Implements import and the ByteBuffer, ByteOrder, StandardCharsets and Optional imports, and points its Config at StartApp.DeviceEqualizer.

For the knobs, I stop reaching into AnalogController's centre fields. The host's drag step is gaining a form that takes a view id or text with start and end points in percent of the view. That lets me say "from near the top towards the right" as host.step("drag:controllerBass@50,20=85,50") and the same for controllerVirtualizer. This is closer to what a user does and does not depend on field names inside the custom view. The expected strength stays at 7 * 1000 / 19, six steps up from the lowest. The band slider still goes through the local touch helper, so that helper stays.

There is one edge to watch. The preset has to overwrite the 1500 that the slider drag just set, not only change the index. So right after tapping "Rock" I assert both getCurrentPreset is 2 and getBandLevels()[0] is 500. The shadow probably has to remember levels written when a preset is used, so that later band-level reads return them rather than the fixed 0. That part of StartApp still needs a careful look.

The screen check pins down what the user sees. After the knobs, host.screen() should contain "#tv_center_frequency \"910Hz\"", "#tv_cur_band_level \"5\"" and "#controllerBass 7". I put the whole screen in the assertion message so a mismatch is readable. If the first band's label reflects 500 mB as 5, that confirms the preset reached the UI and not only the effect. I should confirm which band the frequency label refers to before relying on it, because 910Hz is the third centre.

Other pieces move with this. AudioLibraryFixture.tap is being reduced to tapping and then waiting in 50 ms steps while a top activity exists. StartApp also gains a device MediaPlayer shadow used by the player and video tests. The timer half of this test, starting at bt_timer, should be unaffected. I will run the whole class to make sure the preset and knob changes leave it intact.